The BLE communication service has accumulated clutter that makes it harder to read and maintain. The handshake write sends a bare numeric command byte instead of using the handshake value from the protocol definition. The RSSI callback computes a value that is never used. Several write helpers copy the characteristic into a redundant final local before writing it. `connect` names a local in a way that looks like a member field. Please tidy these spots so the code says what it means. Nothing on the wire should change, and the handshake byte must stay the same.

Today the handshake routine fills `seedkey` from a `SecureRandom`, calls `calcVerify`, and writes to "FFF1" through `SendDataTransform.transForm((byte) 1, seedkey)` for the gatt at `gattQueue.indexOf(bluetoothGatt)`. The literal 1 is the command code for the handshake, but nothing at the call site says so. The protocol enum already has a `BT_HANDSHAKE` entry. Casting `CyletoProtocol.Protocol.BT_HANDSHAKE.ordinal()` to a byte ties the byte to that definition. The catch is that an ordinal depends on where the constant sits in the enum. So I need to check that `BT_HANDSHAKE` really sits at position 1. If it does not, this "cleanup" would silently change what the device receives. I probably also need to check how other commands are encoded. If they already go through ordinals, this matches the existing pattern and is not a new convention.

In `onReadRemoteRssi`, `power = Math.abs(rssi)` is computed and then dropped. It has no side effect, so deleting it is purely cosmetic. The callback is left with only the `super` call. I considered removing the override entirely. I'll keep it for now, because it is a natural place to hang RSSI handling later and removing it changes nothing either way.

In `connect`, the local `mBluetoothDeviceAddress` uses the `m` prefix that the class uses for fields, such as `mBluetoothAdapter` and `mGattCallback`. A reader could think it is assigning or shadowing a member. Renaming it to a plain `address` and using that for the null check and for `getRemoteDevice` keeps the behaviour identical. The method still calls `device.connectGatt` on the passed-in device rather than on the looked-up `bluetoothDevice`. I'm not touching that here.

The three write helpers each do `final BluetoothGattCharacteristic finalGattCharacteristic = gattCharacteristic;` and then pass the copy to `writeCharacteristic`. That pattern only matters when a lambda or anonymous class captures the variable. Here the value is passed directly, and in each helper the characteristic is not reassigned between the copy and the write. The copy refers to the same object, so `setValue` and `setWriteType` calls still apply. Passing `gattCharacteristic` directly is equivalent. The comment about FFF9's write type persisting on the characteristic object stays accurate.

Nothing else should need to change. The enum reference only works if `CyletoProtocol.Protocol` is already reachable from this class. If it is not already imported, the import needs a look. No public method signatures change.

For testing, the key thing to pin down is the handshake frame. A unit test that builds the frame through `SendDataTransform.transForm` with the enum ordinal should produce the same first byte as the literal 1 did. Better still, a test asserting `BT_HANDSHAKE.ordinal() == 1` would fail if someone reorders the enum. Beyond that, a quick run against a real device should confirm that the handshake, ordinary writes and FFF9 no-response writes still behave as before.